The activities that talk to the Terrats service send requests and match replies using a bare literal 1 as the message code. Nothing tells a reader what that number means, and it is repeated by hand in every sender and handler. This cleanup should make that code meaningful and shared between the service and its clients, without changing any behaviour. While in Reserves, it should also drop small leftovers such as an unused local and a needlessly qualified type name.

In Reserves, the order is sent by building a Message, setting missatge.what = 1 and sending it to servidorTerrats. The reply handler then switches on case 1. Comentaris, FormulariContingutInapropiat, LoginActivity and SUsuari repeat the same literal, and some even carry comments explaining that "1" is the only code handled. If the service ever renumbers its codes, every one of these sites silently breaks. So I give the code a name on ConnexioTerratsServei as ENVIAR_COMANDA and refer to it on both the sending and receiving sides. It has to be a compile-time constant (static final int) because it is used as a switch case label. Its value stays 1, so the wire behaviour does not change. The service's own handler should probably use it too, and that still needs a look.

Two smaller fixes in Reserves while I'm there. In the fractioning method, dataIniciFH and dataFiFH are assigned from lastHour and endHour but appear never to be read, so I remove them. The calendar listener spells out java.util.GregorianCalendar even though GregorianCalendar is already used unqualified in the file, so the short name is enough. A test should check that sending an order still reaches the handler and hides the progress bar.